Across the activity view bindings, the RecyclerView behind R.id.rv sits in a field called `ry`. That name is unclear and easy to misread. It should be called `recyclerView` everywhere, so the list view reads the same on every screen. Binding must keep working: bind still finds and casts the view, and unbind still clears it.

MoreEvaluationActivityBinding looks up R.id.rv with findRequiredViewAsType, casts it to RecyclerView, stores it in target.ry and nulls target.ry in unbind. The description string says "field 'ry'". That string is probably what shows up in the error when the view is missing or the wrong type, so it has to carry the new name too. Otherwise a failure would point at a field that no longer exists. The view id stays rv. Only the Java field name changes. I keep the layout id as it is because renaming it would also mean touching the layouts.

This binding only compiles if MoreEvaluationActivity declares the field as recyclerView, so the activity's field and every use of it need renaming at the same time. The same goes for the other bindings that use ry: JobLog, PositionManagement, TrackRecord, MonthlyAbnormal, SearchQLM, TrackRewardList and ModifyClockStatus. I should grep the whole project for `.ry` and `ry.` to catch adapters or helpers that reach into the field. A test should bind an activity, confirm recyclerView is the view with id rv, then unbind and confirm it is null again.